The zoom control's remembered state helper builds its state through an unclear helper, P.b_2.q, so a reader can't tell what kind of state backs the slider. It should plainly create a Compose mutable state, matching the rest of the UI code, with no change in behaviour.

In ZoomControlKt, remember(Composer, Object) reads composer.rememberedValue(). If that is Composer.Empty, it builds the state with P.b_2.q(initial), stores it with updateRememberedValue, and casts the result to MutableState. The cast and its callers already treat this object as a MutableState. So P.b_2.q is probably just an opaque route to the standard snapshot mutableStateOf. I still need to confirm it doesn't pass a non-default mutation policy. The same opaque helper appears in the home screen drawer, the menu dropdown and the dashboard flag holder, and those places are getting the same cleanup.

I'll call SnapshotStateKt.mutableStateOf(initial) directly and import it. I'll keep the remember-once structure, because the Empty check is what keeps the state alive across recompositions. A test should confirm two things: the state created on the first composition is the same instance on later ones, and writes to it trigger recomposition with the initial value intact.